Opening the schemes screen from a link, such as a schemes URL carrying categoryId and brandId, crashes because that intent has no extras. The screen should open and show the linked brand's schemes even when no brand list is passed in.

In onCreate, SchemesActivity calls parseIntent first, so a deep-link brandId is set before setupBrands picks the default brand. Then it reads the passed brand list with getIntent().getExtras().getParcelableArrayList("brandsParcel"). A VIEW intent built from a URI carries no extras bundle, so getExtras() returns null and the call throws before the existing fallback can run. The code already handles a null or empty list by falling back to loadBrands, so the only problem is the dereference of a missing bundle. I'll switch to getParcelableArrayListExtra("brandsParcel"). It returns null when there are no extras, so no separate null check on the bundle is needed. I'll also update the comment, which still says the intent needs extras.

A test should launch the activity with an ACTION_VIEW intent whose URI has categoryId and brandId and no extras. It should confirm that the scheme list loads and that the expected scheme title appears for the linked brand.